The key constants on HeroInfo have misleading names. KEY_IMAGE, KEY_IMAGE_PLAIN, KEY_LEFT_IMAGE and KEY_RIGHT_IMAGE actually hold the medium, journey, classic and hardcore game-mode module files. The names should match the modes they refer to, so that code using them reads correctly.

In JsonHelper, prefixFileLink is called for "file_link" and then for the four HeroInfo keys, so every file link gets the folder prefix. The string values are "medium", "journey", "classic" and "hardcore", but the constant names suggest image slots. Left, right and plain images have nothing to do with what these fields are. The getters in HeroInfo are already named getMedium, getJourney, getClassic and getHardcore. Renaming the constants to KEY_MEDIUM, KEY_JOURNEY, KEY_CLASSIC and KEY_HARDCORE lines them up with those getters. I keep the string values as they are, so the JSON contract does not change.

This is a pure rename, so behaviour stays identical. Every reference to the old names has to be updated, or compilation fails. That covers these calls and the getters in HeroInfo, and any other usages in the project still need a search. A test that prefixes a hero JSON object should check that all four mode fields still receive folderPrefix.